Phone sign-in builds its login identifier from the country code picker, but it reads the picker's full-number value where only the dialling code is wanted. That value stands for the complete number rather than just the code. So the check for India ("91") can fail, Indian users can be sent down the wrong login path, and the identifier sent to the backend can end up with doubled or wrong digits. The login screen should use only the selected dialling code, both for the India check and as the prefix. The same should hold in onboarding, the alternate login screen and forgot-password.

In the login screen, three places read `countryCodePicker?.fullNumber`: the success handler after the phone lookup, the 404 error branch, and the phone branch of the continue action. The first two compare it to "91" to decide between the Evolok-style `postLogin` call and `sendPhoneVerification`, and each one concatenates it with the trimmed contents of `phoneOrEmailInput` to form `enteredIdentifier`. The code assumes the value is only the dialling code. It works only while the picker's full number happens to equal the code. By its name and purpose, fullNumber is the complete number, probably code plus any carrier digits the picker knows about. If it ever carries more than the code, the equality to "91" fails and Indian users fall into the non-Indian OTP flow. The concatenation would then also repeat the number.

The fix is to read `selectedCountryCode` in every one of these spots. That property is exactly the digits of the chosen country's code with no "+", which is what both the comparison and the prefix need. One alternative is to keep fullNumber and strip the typed digits back off, but that is fragile and depends on internal picker state. Another is to pass fullNumber as the whole identifier, but that would skip the trimmed input the code clearly means to use. Reading the code directly keeps the existing identifier format, code then digits with no plus, which downstream calls like `postLogin` with `email_id` and `sendPhoneVerification` already expect.

The same misuse exists elsewhere, and the flows should stay consistent. In onboarding, the username build, the India ten-digit length check, and the success and 404 branches all need the switch. The alternate login screen's phone login needs it too, along with its comment, which should describe the prepended value as the country code. In forgot-password, `regionCode` passed to `isValidPhone` and the `phoneNumber`/`requestOtp` prefix should use `getSelectedCountryCode()`. That screen's force-unwraps stay as they are.

A test should pin down two things. With India selected and "9876543210" typed, the identifier should be "919876543210" and the India branch should be taken, in both the success and 404 paths. With another country selected, the identifier should be that code plus the digits and go to `sendPhoneVerification`. Input with surrounding whitespace should still be trimmed.